The address picker views each carry their own copy of the null-check, close and log logic for the readers used to load address JSON. AddressPickerViewOil even inlines it twice. This duplication should be consolidated into one shared helper so behaviour stays consistent and the views are easier to maintain.

In AddressPickerViewOil, the finally blocks after reading the address data (first from a file, then from the system fallback when JsonUtil.isJSONValid fails) each spell out the same thing. If the BufferedReader is non-null, close it, and print the stack trace on IOException. AddressPickerView and AddressPickerView2 each have a private closeReader doing exactly that. Three views carry the same logic, so I'm moving it into FileUtil as a static close that takes a Closeable rather than a BufferedReader, so streams can use it too.

The behaviour has to stay identical. A null reader is a no-op, and a close failure is only logged, never rethrown, so the outer flow still reaches the JSON parse. I'm not switching to try-with-resources, because that would change how close exceptions surface and reshape the surrounding try/catch.

The two private closeReader methods go away, and FileUtil needs the Closeable and IOException imports. A test should check that close(null) does nothing and that a Closeable throwing IOException on close does not propagate.